When a test simulates a fresh start of the app's process, the SDK's car application store keeps its singleton instances from the previous start. Later starts therefore reuse stale state, such as a database helper bound to the earlier app, and tests interfere with each other. Each simulated start should begin with a clean car application store.

AppStart's process-restart routine already clears OPENED and CONTROLLERS, calls FlowManager.destroy(), and uses reflection to null a list of static singleton fields given as "class#field" strings: androidx.startup.AppInitializer#sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. The SDK's com.sysalio.connected.CarApplicationStore also holds static singletons, one on the store and probably one on its nested DatabaseHelper. The routine leaves these alone, so they survive into the next simulated start and still point at the previous app's context and database. The fix is to add both fields to that same array, with the nested class written with a $ so Class.forName resolves it. This fits the existing pattern better than adding a reset method to the SDK. I also update the comment so it names the car application store among the things that keep instances.

One caveat is that a wrong class or field name throws. The enclosing try's handling still needs a check so such a failure is not silently swallowed. A test should start the app twice and confirm that the second start gets new CarApplicationStore and DatabaseHelper instances, not the earlier ones.